The audio feed's first-load callback registers clickable child views through an adapter method called `a(...)`. That name says nothing about what it does. The registration should go through the adapter's readable child-click registration call, so the head, like, collect, comment-count and zoom-in-circle taps still reach `onItemChildClick2`.

Once the first page loads, this callback sets up the adapter, the pager listener and the child attach listener. It then calls `activity.adapter.a(...)` with five view ids: `iv_head_audio`, `tv_like_audio`, `tv_collect_audio`, `tv_comment_count_audio` and `audio_zoomInCircle`. The listener that follows sends those taps to `onItemChildClick2`. The name `a` is unclear and hides what the call is for, which is marking child views whose clicks should be delivered. The fix is to call `addChildClickViewIds` with the same five ids in the same order. I am not wrapping or aliasing `a`, because that would keep the unclear name in use.

The same rename is needed in every other adapter call site: video, coupons, comments, fans, attention and so on. The `SwipeMenuItem` setters need the same treatment. I still need to check that the adapter base class exposes `addChildClickViewIds`. A test should confirm that tapping each of the five views still calls `onItemChildClick2` with the right position.